The search screen has two gaps around its lists. Coming back online should bring in both lists, the hot keywords and the category list, and a retry on the category list should work. If a retry's answer arrives after the user has left the screen, it should be quietly dropped: no crash, no updates to a destroyed screen, and the loading indicator should not stay on. Today only the keywords case is tested, and the late-answer case is not covered at all. The wanted result is that this behaviour is correct and held in place by tests.

The existing network test only turns connectivity off, opens the search screen through the harness helper `open`, taps the rise tab, and checks that the keyword grid fills with 5 entries and the offline view goes away. It says nothing about the category list or about what happens when an answer comes back after the activity is gone. That last case is where a callback would touch views or a fragment no longer attached. So I want the test to cover it, and the screen code that handles the answer probably needs a guard so it ignores an answer once the screen has been torn down.

To reach that state the test needs control over the lifecycle. `open` hands back only the activity, so I build the activity myself with `Robolectric.buildActivity`, passing type 1 as the harness does, and keep the `ActivityController`. After the keywords load, I find the category list's container by going two parents up from `serach_list`, tap its `but_retry`, and right away pause, stop and destroy the controller. Then I wait for `loading_LinearLayout` to become GONE. A late callback that throws would fail the idle loop, and a loader stuck on VISIBLE would time out. The test name changes to say it now covers both lists and the dropped answer.

The category test also depends on server fixture data. I expect the category list to reach 4 entries only when game 111 sits in category 1, so while the screen loads I set that game's `cid` to 1 on the shared fixture object. I put it back to 4 in a finally block so later tests see the usual data even if the wait times out. Only the loading step goes inside the try. The item click and ranking intent checks come after it, once the list is already built. I still need to confirm why category 1 needs a game for the count to be 4, probably because empty categories are now left out.

What the tests should fix in place: the category list shows 4 entries; tapping item 2 opens the ranking screen; the keyword grid reaches 5 entries after connectivity returns, with the offline view hidden; and a retry answer that lands after the activity is destroyed causes no error and leaves the loading view GONE.